In the dose trainer, answering a drill shows only the bare explanation and source lines. There is no verdict telling the learner whether the choice was correct, and no display of the right option. After an answer, the trainer should show the verdict (e.g. "إجابة صحيحة ✓") with the explanation and source, grouped together in a card.

Right now, once `answer` is non-null, the drill screen emits `drill.explanationAr` as padded text and joins `source.name` and `source.detail` with " — " in small type. Nothing compares `answer` to `drill.correctIndex`, so the learner gets no verdict. The project already has a shared result block, `ComposeLambda2` kind 6, that takes the correct option text, the drill and a correctness flag. It renders the verdict, explanation and source. I would rather reuse it than hand-build another verdict row here. The saved-questions cards are moving to the same helper (kind 13), so the styling stays consistent.

I look up the correct text with `getOrElse` on `options.orEmpty()`, falling back to "" when `correctIndex` is null or out of range. I wrap the block in a full-width Card with top padding. "التالي" stays as before. The test should check that after tapping "240 ملغ" both the explanation and "إجابة صحيحة ✓" exist.